The full-screen video page misbehaves in several ways. The "follow the author" prompt timer starts even when a video is shown paused behind its cover, and it keeps counting while playback is paused, for example behind the login dialog. After the activity is recreated, it reopens with the launch params rather than the video and position being watched, and the playback speed is lost. Opening the login dialog more than once stacks listeners, so playback is resumed several times when login finishes. The page should restore exactly what was on screen, and the follow prompt should count only actual viewing time.

Right now the page calls `startFollowCountdown()` for every video it binds, whether or not the video plays. When a `seamlessPlay` state exists, the video sits behind `coverView` and waits for a tap, yet the follow timer is already running. That lets `group_entice_follow` appear over a video nobody has started. `pausePlayer()` only pauses `playerView`, so the timer also keeps running while the player is paused. I want the timer to start when the user taps the cover and when a video is played directly. When the cover is showing, I cancel any timers left over from the previous video instead.

For pause and resume I need to know whether a follow prompt is still owed. I'll keep a `followPending` flag. `startFollowCountdown()` sets it, the follow timer's finish callback clears it, and `cancelTimers()` clears it too. `pausePlayer()` cancels `followTimer` without going through `cancelTimers()`, so the flag stays set. `resumePlayer()` then restarts the countdown if the flag is still set. That restart begins again from the full duration, not from the time that was left. That is simpler than tracking elapsed time, and it matches the existing rule that each played video starts the timers from zero. If the follow timer has already finished, the flag is clear, so resuming never shows the prompt a second time. Restarting also goes through `cancelTimers()`, which resets the replay timer. I think that is acceptable.

The restore problem comes from `initData`. It prefers `intent.extras` whenever the intent carries `KEY_DATA_PARAMS`. A recreated activity keeps its launch intent, so the params written in `onSaveInstanceState`, including `startVideoId`, are never read. That makes the care taken to save the current video pointless. I'll reverse the priority so the saved bundle wins and the intent is the fallback. The program flag is only in the launch intent, so `fromProgram` must now read `intent.extras` directly. Otherwise a recreated page would read false from the saved bundle.

While saving state, I'll also store the current playback speed from `playerView?.playRate`, defaulting to 1.0, in `SeamLessPlay`. That constructor probably already accepts a `playSpeed` argument with a default. I still need to check that the restore path actually applies that speed to the player, or saving it does nothing.

In the login flow, every call to `LoginDialogFragment.showLoginFragment` adds a new anonymous `LoginFinishedObserver` to `LoginFinishedLiveData` under this lifecycle. Each one resets the orientation and calls `resumePlayer()`. With the new restart-on-resume behaviour, several observers would now also restart the follow countdown several times. I'll keep one observer in a field and register it only on the first call. Because it is bound to the activity's lifecycle, it should still be removed when the activity is destroyed. A recreated activity starts with a null field and registers again, which is what I want.

Tests should cover these cases. With a saved `SeamLessPlay`, the follow prompt must not appear before the cover is tapped, and it must appear the full duration after the tap. A pause in the middle of the countdown must stop it, and resuming must restart it. Resuming after the prompt has already fired must not show it again. A recreated activity launched with intent params must reopen on the saved `startVideoId` while keeping `fromProgram` from the intent. Opening the login dialog twice and then finishing login must call `resumePlayer()` only once.